YYConversationsRecyclerView reads its style from the AtlasConversationsRecyclerView styleable, but the default style attribute and every fallback colour are bare integer literals. Nobody reading the code can tell which theme attribute or colour each one means. If the generated resource ids move on a rebuild, these numbers will quietly point at the wrong resource, or at none. The same problem is being fixed in several other views and fragments. This view should refer to its default style attribute and fallback colours by their resource names, and its visible styling should not change.

Today the constructor-side style setup calls obtainStyledAttributes with AtlasR.styleable.AtlasConversationsRecyclerView. It passes a hard-coded 2130771969 as the default style attribute. It then falls back to colours looked up by raw ids such as 2131689639, 2131689637, 2131689620, 2131689612, 2131689610 and 2131689611. These are compiled resource ids from the app's R class, frozen as numbers. They work only as long as the resource table assigns exactly those values. Adding or removing any colour or attr can shift them, and the compiler will not complain. Each literal needs to become a symbolic reference to the app's own R.

Only the numeric ids change. The styleable indices passed to getColor, getInt and getString (10, 13, 14, 4, 5, 7, 8, 17, 2, 0, 1 and so on) are positions in AtlasConversationsRecyclerView. They stay as they are because the comment already ties them to that styleable's ordering. The plain defaults like 1, 0 and the transparent 0 for background and highlight are values, not ids, so they stay too.

I import com.dradetor.yak.R, the same R that the sibling changes bring in for YYMessageComposer and ProfileEditFragment. YYMessageComposer even drops an android.support.design.R import in favour of the app's R. Here I need to keep AtlasR for the styleable and use the app R only for attr and colour. The mapping comes from what each id resolves to. 2130771969 is the conversationsRecyclerViewStyle attr. 2131689639 is conversation_secondary_text, used for the separator and the preview label. 2131689637 is conversation_title_text, used for the label and the preview title. 2131689620 is conversation_accent. 2131689612, 2131689610 and 2131689611 are the cell text, background and border colours. The names have to match what the resource table actually defines. I should confirm each one against the colours and attrs resources before trusting the mapping, because a wrong name would compile but give a different colour.

The other route the code hints at is to keep the numbers and only add comments naming them. That still breaks silently when ids shift, so symbolic references are the only real fix. I am also not switching from Resources.getColor to ContextCompat.getColor here, though other files use it. That would be a separate behaviour-neutral cleanup and would widen the change.

Edge cases are few. The repeated fallbacks, secondary text used twice and title text used twice, must both map to the same name so the two pairs stay consistent. The sNextIndex/sLastIndex arithmetic in the middle is untouched and I leave it alone. The TypedArray still has to be read fully before recycle, and I am not reordering anything. The rest of this refactor goes file by file: ProfileEditFragment, YYMessageComposer, ChannelSelectionViewHolder, CameraTouchHighlighter and probably more. Any switch on view ids will need the R.id constants to resolve as compile-time constants in the app module, which they do in an application project.

For tests, the useful check is that inflating this view with no overriding attributes gives a style whose separator, label, preview, accent and font-style colours match the named resources. A test that compares getColor results against R.color values would pin this down. So would a screenshot comparison before and after. It should also check that a theme setting conversationsRecyclerViewStyle still takes effect, which proves the attr reference resolves.